The report pages reach into the fragment through opaque numbered accessors such as access$8400 and access$9100. This makes the selection-count logic hard to read and maintain. The helpers need readable, callable names so that the handler and its sibling classes call the fragment directly.

The handler works out the select/unselect label. On page 0 it counts the selected items in reportList, and on page 2 it counts the selected items in reportRecordList. Today both counts go through the static ReportPagersFragment.access$8400 and access$9100 accessors, so it is unclear what they return. Other places follow the same pattern: ReportRefreshTask, ReportRenameDialog and ReportItemClickListener all lean on numbered accessors. I am replacing them with named instance methods on the fragment: getSelectedReports, getSelectedRecords, loadRecords, hideFilterTip and onBottomAction. I am not adding more static wrappers, because the callers already hold the fragment reference.

The fragment itself has to expose these methods with visibility that the package can reach. Behaviour in this handler should not change. The counts still come from the same lists, and the label logic is untouched. While I am here, record reloading and deletion in the sibling classes move to the playback path. I need to check that this directory is where the records actually live. A test should check that the label turns to unselect only when every item is selected, on both pages.